When a gift track plays, the decrypted audio is written to a hidden folder in shared external storage and stays there after playback ends. The decrypted copy should stay inside the app's own storage and be removed once the player is released.

When `videoInfo` has a download URL, the URI-building code in `IMediaPlayer` decrypts the downloaded file with `CLDecryptAES.decrypt(file, SECRET_KEY)`. That call creates `.renleNex` under `Environment.getExternalStorageDirectory()` and writes `tmp.mp3` there. The player then points at that hard-coded external path. Nothing removes the file afterwards, so the plain track outlives playback in shared storage.

I could give `decrypt` a `Context` so it works out the path itself. Letting the caller pass the output `File` is simpler, though. It keeps `CLDecryptAES` free of Android storage calls, and the `mkdirs` step disappears. The player's own `context.getCacheDir()` is the natural place for the file, and the URI becomes that file's path. `release()` then deletes the file. If no decrypted file was ever written, the delete just returns false, which is harmless.

`RedeemFragment` stops and releases its own `MediaPlayer`, so it needs the same cleanup using the activity's cache directory. Any other callers of the two-argument `decrypt` probably need a look.

The test should check three things:
- the cache file holds the decrypted WAV (its first bytes are "RIFF");
- nothing appears at the old external path;
- the cache file is gone after the activity is paused, stopped and destroyed.